The per-setting options screen takes its unit choices from a separate options registry, not from the unit definitions themselves. So a newly defined aspect such as rain rate gets no selectable choices there. The screen should list exactly the units defined for each aspect.

Right now, in the non-unit-system branch, SettingOptionsFragment sets selectedOption from current.getUnit(settingKey). It then asks AspectOptions.instance().optionsFor(settingKey) for a map and copies the map's key set into the options array. The action ids follow that key order. That means two sources must agree on which units an aspect has. Units registers aspects through addAspect (pressure, wind_speed, distance, and now rain_rate with mm_h and in_h), and AspectOptions presumably keeps its own parallel list that can drift out of sync.

I'll read the map from Units.getUnits(settingKey) instead and drop the AspectOptions import. Then Units is the single source of truth. I need to check that getUnits returns a Map<String, Object> with a stable insertion order, since the comment ties action ids to key order. I also need to see what it returns for an unknown key. A test should pin down that the rain_rate options come out as mm_h then in_h, and that the existing aspects keep their order.